Several parts of the control screen misbehave. When the activity is recreated (rotation, process restore) while a page such as HSL is showing, the screen closes itself instead of staying on that page. The hue and plain sliders, when built in code instead of from XML, have no child views and fail when used. The loading dialog's tip text never appears. The colour-pickup camera page asks for a JPEG frame size taken from the preview view, which the camera may not support, so the capture session fails. All four should simply work, and tests should cover them.

Start with recreation. In initTabAndFragment, a saved state only calls getFragment(savedInstanceState), which pulls fragments from the fragment manager by the key constants. Any fragment not found there stays null. Later, page selection sees the null fragment for curposition and calls finish(), so a recreated control screen closes. I will follow getFragment with initFragment() so that whatever was not restored gets created. That means initFragment has to tolerate fragments that already exist. The doc comment on initTabAndFragment says fragments fetched on restore can be null, and that needs rewriting to say those not found are created. I will also update the comment in the page-selection code. A null fragment there should now be rare rather than the normal restore case.

HueSeekbarView and SeekBarView each have three constructors. Only the (Context, AttributeSet) one inflates the layout and runs init. The one-arg and three-arg ones call super directly, leaving the child views null. The simplest fix is to chain the one-arg constructor to this(context, null) and the three-arg one to this(context, attrs). I am choosing this over copying the inflation into each constructor. The cost is that defStyleAttr is dropped. That is probably acceptable, since nothing in these views seems to use a default style, but the attribute reading in the two-arg constructor should be checked to confirm it accepts a null attrs. SeekBarView's comment, which currently warns that only that constructor works, needs rewriting.

LoadingDialog.bindView assigns loadingView but never tips. As a result, setTips has no view to write into. I will bind tips from R.id.tips in bindView.

The camera problem is in Camera2Helper. Its ImageReader is created at the TextureView's own width and height, either immediately or after a post when the width is still 0. A JPEG reader at a size the camera does not list makes createCaptureSession throw. I will add a helper that reads SCALER_STREAM_CONFIGURATION_MAP, walks getOutputSizes(ImageFormat.JPEG), and picks the size whose area is closest to the view's area. Both creation paths will use it. I use long arithmetic so the products cannot overflow. Comparing by area rather than by aspect ratio keeps it simple. The comparison is strict less-than, so on a tie the first listed size wins. If the map or size list were absent the method would fail, and I will leave that as it is. The nearby comment should now say the size is the camera's JPEG size nearest the laid-out size.

The tests pin each behaviour. For recreation: open, tap the HSL tab, call controller.recreate(), and idle. The activity should not be finishing, and the fragment in R.id.fragment should be an HSLFragment. For the sliders: build each view with both code constructors, then lay out and draw the hue view. Setting progress should read back the same value. For the dialog: call setTips("Saving"), show it, and check the tips TextView on ShadowDialog.getLatestDialog().

The camera test already registers a back camera. I will give it a stream configuration map with blob-format outputs of 4000x3000 and 640x480. The blob format is 0x21, which is how the camera lists JPEG sizes. After the page opens, I will reach mCamera2Helper.mImageReader by reflection on the current fragment and assert that it is 640x480. That shows the nearest listed size is chosen over the much larger one.